The state interface in app.helpers is called e3_2. This name says nothing. Code that reads a held value, such as the blocked-numbers selection handler in MultiCaseLambda, is hard to follow because of it. The interface should get a descriptive name. Behaviour must stay exactly the same.

Right now MultiCaseLambda imports app.helpers.e3_2. In the ManageBlockedNumbersActivity case it casts the argument to e3_2 and calls getValue() to get the l9.b_2 numbers list. The interface declares only getValue(). Its concrete class, c1_2, extends state.MutableValue and is just as opaque. I'm giving the interface a name that says what it is for, a readable state, and the class a matching name. A wrapper or alias that keeps the old name around would leave the confusion in place, so I'm renaming the types outright.

The work is mechanical but has to be complete. This file needs its import and cast updated. BackgroundAction also uses both types, so its declarations and casts have to follow. Other users probably exist, and I still need to search the project for every remaining e3_2 and c1_2 reference. A test should pin down that the selection handler still reads the same numbers list through getValue(). It should also check that a null or empty list still skips both the per-number calls and the refresh.